The shop explore item binding class calls the data binding base class through single-letter names: a(...) for mapping the view slots, a(root) for tagging the root, c() for scheduling a rebind, a() for running bindings and a(int, Object, int) for field changes. These names do not match the real ViewDataBinding API, so the class is hard to read and its overrides do not line up with the framework methods they are meant to implement. The class should use the proper library method names throughout.

Right now ShopExploreItemBindingImpl builds its slot array with ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with a(root) and requests a rebind from invalidateAll with c(). It overrides a() to clear mDirtyFlags and a(int, Object, int) to report field changes. Because these names are overloaded single letters, the reader cannot tell which framework hook each one is, and the @Override targets only make sense if the base class exposes those same letters. I am putting back the real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Every call and signature stays the same, so the 9-slot size, the dirty-flag logic and the default false from onFieldChange do not change. Only the names change.

This has to go in lockstep with the sibling files. ShopExploreItemBinding's inflate and bind helpers move to inflateInternal and bind. ShopAddressSelectionActivityBindingImpl gets the same renames. The Room-generated classes are being aligned the same way too, with compute, createOpenHelper and validateMigration. If I fix this class alone, its overrides would point at methods the base class no longer declares, and the build would fail. The check is that the module compiles and that inflating shop_explore_item still gives a binding whose hasPendingBindings clears after executePendingBindings.